Binding an account by email or NetEase passport from the bind-account screen simply displays the login page, so the login flow is not really begun and its result does not reach the bind flow. Both options should run the full login flow, the way other login entry points do.

In BindAccountFragment, when the chosen loginType is an NT email type, the code builds an EmailLoginPage with a LoginResultHandler(activity, false, false) and calls show(). The passport family does the same with NtPassportLoginPage. Every other type goes through MpayLauncher.openFlowWithType. Calling show() only puts the page on screen. It probably skips whatever setup the page needs to run the login and send the outcome back to the handler. It seems the pages now expose startLogin() as the proper entry point, so I call that in both branches. I leave the handler arguments and the launcher fallback as they are.

Other callers are being moved off the static LoginResultHandler helpers. NewGuestFragment, for example, is to call parseResult and finishWithResult on its dialog instance. So any remaining direct show() callers of these pages still need a look. A test should check that picking email or passport in the bind screen starts the login and that the handler receives the result. Other login types should still open through the launcher.